When a PAX terminal answers a checksum request with OK but sends no manage response, or a response with no checksum, the collector crashes instead of reporting a failure. It should return a Failure in that case, so callers always get a usable result.

Right now the checksum method in PosLinkVersionCollectorImpl treats any OK ProcessTransResult as success. It then calls link.ManageResponse.Checksum.toString() without checking anything. If the terminal returns OK but ManageResponse is null, or Checksum is null, that throws a NullPointerException. The caller never sees a ChecksumResult. The fix is to narrow the success condition: OK, a non-null ManageResponse and a non-null Checksum together. Anything else falls through to the existing Failure path, which already carries the code's enum name and result.Msg.

I could return a Success holding an empty string instead. But that would hide a missing checksum as if it were real data, so Failure is the honest outcome. The Failure for this case will report "OK" as its code, which looks odd but is still accurate. The version (INIT) path is not part of this fix. I'll update the header comment to say a success now needs a checksum. A test should pin down that OK with a null response and OK with a null checksum both produce Failure, while OK with a checksum still produces Success.